Tests that exercise an upload have to set the http.agent system property themselves and restore it afterwards, because on a phone the runtime sets it and the upload sends it as User-Agent. Every test under the test application should see a phone-like http.agent without this per-test setup.

TestApp already makes Robolectric look more like a phone. It sets a real process id through ShadowProcess.setPid, answers binds to ApiRouteService and FileTransferService, and unregisters receivers that are disabled in the manifest. It does nothing about http.agent. On a phone the runtime sets that property, and the upload sends it as User-Agent. RecorderJobTest and TakePictureBridgeJobTest each set it to a Dalvik string and save and restore the old value. Any new test that uploads would have to copy that boilerplate, or it would send whatever the JVM leaves there.

I'll set the property in TestApp's setup, next to setPid, using the same "Dalvik/2.1.0 (Linux; U; Android 15)" value. I'll also add it to the class comment's list of phone behaviours. After that, both tests can drop their own setting and restoring. I'm not restoring the property afterwards: every test under TestApp wants this value anyway. Tests that run without TestApp probably don't depend on it, but that is worth a look. The existing upload tests should still pass and still assert the phone-form User-Agent.